The gift panel tests only cover the happy path of sending a paid gift with a full wallet. Nothing checks what happens when the viewer can't afford a gift, either because the panel's balance already shows too few coins or because the balance went stale after the panel loaded it. Nothing checks the backpack page: that it lists held items with their counts, that sending uses one up without charging coins, and that the server refuses items the user no longer holds. These are the paths where money or items could be lost, so they need tests.

Today the setup method signs the viewer in with 100 coins and builds the room activity right away. The pick helper then opens the panel and waits for the coin label to read exactly "100.0" before choosing a page and tapping a gift. The items helper finds a page's grid by indexing the panel's child fragment list with the page number, but only once the pager has a first child. That works for the one existing test, which sends from the lucky page with a full wallet. It won't carry the cases I need.

For the low-balance cases the viewer must hold 5 coins before the panel reads the balance. With the room built in setup, I can't change the balance first. So I'm keeping only backend start, the anti-addiction stub and the two users in setup, and building the room lazily on the first pick. The coin wait in pick then has to follow the server: it formats viewer.coins to one decimal place and no longer hardcodes "100.0". The backpack needs the same ordering, since the item has to be in the backpack before the panel loads it.

The items helper also needs rework. Indexing getFragments() by page assumes the manager holds the page fragments in page order. With the pager keeping neighbouring pages alive, and with a second openPanel, that order can differ. The pager's adapter is probably a FragmentPagerAdapter, which tags each page as "android:switcher:" plus the pager id plus the position. Looking the fragment up by that tag gets the right page or null, and I return null until its view exists, so the existing wait loop keeps working.

The first new test covers two refusals. With 5 coins, picking on page 1 and pressing send should show a dialog whose text contains "余额不足". No "q100/buygrab" request should reach the backend, so the check happens on the client. I read the dialog text by walking its decor view and joining the TextViews. Then I dismiss the panel, set coins to 100, pick again, and drop to 5 before sending. The server should refuse with the toast "金币不足，请先充值". Coins stay at 5, no gift is recorded, the combo button layoutTimeCount2 stays GONE, and no banner appears. A refused send must not look like a success.

The second test puts two of item 32 (水晶鞋) in the backpack. It checks that page 3 shows that name and a count of "2". Sending should drop the count to 1, leave coins at 100, credit the anchor 100, and show a banner. Then the count is zeroed as if used on another device. Tapping the combo button should give "道具数量不足", hide giftRootView, and still leave one recorded gift.

Reopening the panel in the same room is something the host doesn't handle yet. Its openPanel builds a new dialog fragment each call and adds it with the tag "gift". I'm changing it to keep one panel, dismiss it, reset its data, and either add it once or make its view visible again. The host's gift-list observer also needs to fill App.multiLick alongside the other lists, probably so the panel's pages have that data too. On the app side, whichever code shows the dialog, the toasts and the combo hiding still needs a check that it behaves as these tests expect.